The response list presenter no longer builds. Two early returns inside the subscribe callbacks point at a label that doesn't match any enclosing lambda. Several calls also don't fit the current shape of the response models and the startup interactor: checks for outdated or actual responses, and the check for whether the app was opened from the main entry point. Please make the presenter compile against those APIs with no change in behaviour. Nothing downstream of it can be built or tested until this is fixed. Nearby presenters that use the same models need the same treatment.

Today the success and error lambdas passed to `subscribe` bail out with `return@K`. The label name is unclear and matches nothing around those lambdas, so the compiler rejects it. The intended behaviour is plain from context. The success path should stop before building `truckResponsesList` when `targetTruck` is null. The error path should stop once `RxUtils.tryToProcessUnauthorizedError` has handled the failure, so no network toast is shown after it. I could add explicit `K@` labels to the lambdas, but the implicit label from the called function, `return@subscribe`, is the idiomatic form and needs no extra markers. Both lambdas go to the same `subscribe` call. That's fine, because a qualified return resolves to the innermost matching lambda, so each one leaves only its own callback.

The other failures are member accesses. `isOutdated()`, `isActual()` and `getWasMainEntryPoint()` are called as methods. The response types and `startupInteractor` probably expose these as properties now, so they become `isOutdated`, `isActual` and `wasMainEntryPoint`, with the same boolean meaning. One spot needs care. Inside the `makeItemTruckResponse(...)?.apply` block, `isActual = true` sets the UI item's flag, not the response's. The condition just before it reads `truckResponse.isActual` explicitly, so switching that to property syntax doesn't bring in any shadowing confusion. The neighbouring load details presenter needs the same kind of alignment with its managers and models, and other call sites probably do too. Each one still needs a look.

Tests should pin down the behaviour these returns and checks guard. A null `targetTruck` must leave the list alone. An unauthorized error must return without showing `no_network_connection`. The divider logic must insert the outdated separator only when actual and outdated items are mixed, and must insert none when every item is outdated or not actual. When `wasMainEntryPoint` is false and nothing changed, `openFirstScreenWithDelayIfNeeded` must be called.